The GraphQL response adapters in app.graphql.adapter, DuFindingsStatusAdapter among them, are written against opaque types and members such as b_2, d_2, p_2, f_2, g_2, a, b, X0, o1 and d_2.f. Nobody can tell from the code what any of it does, and it does not line up with the Apollo Kotlin API the rest of the project expects. The adapters should implement Apollo's real adapter interface with its named methods and built-in scalar adapters. Behaviour must not change: the same fields are read and written in the same order with the same nullability, so responses for loans, credit status and paging still parse correctly.

Today DuFindingsStatusAdapter implements b_2<AusSummaryFindingsForLoanQuery.Loan> and overrides a and b. The method a takes an f_2 reader and a p_2 adapter set, and b takes a g_2 writer. It loops on reader.X0(RESPONSE_NAMES). Index 0 and index 1 both use d_2.f.a to read can_request_du_findings and new_du_findings_available. Index 2 reads most_recent_aus_findings through d_2.b(d_2.c(TypenameAdapter7, true)), and any other index ends the loop. The writer calls o1 with each field name and then the matching d_2 call. This works, but every name here is unclear. I can only follow it by matching shapes against Apollo's generated adapters.

Reading it that way, b_2 is Adapter, a is fromJson, b is toJson, f_2 is JsonReader, g_2 is JsonWriter and p_2 is CustomScalarAdapters. X0 is selectName, o1 is name, and d_2.f is BooleanAdapter. Sibling adapters use d_2.i for fields typed String?, so it is probably NullableStringAdapter. The nested chain is the obj and nullable extensions: d_2.c(x, true) wraps an object adapter with the buffered flag set, and d_2.b makes it nullable. So the fix is to import com.apollographql.apollo3.api and its json package and rename everything to those names. Nothing about the logic itself needs touching.

I could keep the d_2-style calls and only add type aliases. That would hide the mapping instead of removing it, and the comments in this file already refer to "b" as the writer. I would rather write TypenameAdapter7.obj(true).nullable(), which reads the way Apollo's generated code does. The wrapping order matters. obj comes first, with the same true flag, and nullable goes outside it. Reversing them, or dropping the flag, would change how a null or a partial object is handled. The existing comment warns that the reader and writer chains must change together, so both sides get the identical expression.

The edge cases are the ones the loop already handles. A field can be missing, in which case its local variable stays null. An unknown name returns a non-matching index and breaks the loop. The positions 0–2 must stay matched to RESPONSE_NAMES, and I leave that list and its order alone. The two Boolean fields are read with BooleanAdapter, which is non-nullable, just as d_2.f presumably was. The nullable locals then feed the Loan constructor the same way as before.

The same rename applies across the package. That includes PageInfoAdapter5 and PageInfoAdapter for their String and Boolean paging fields, and CreditCheckAdapter for its two Boolean flags. LoanDocFoldersAdapter2 has the deeper chain d_2.b(d_2.a(d_2.b(d_2.c(...)))), which becomes obj(true).nullable().list().nullable(), so d_2.a must be list. Other adapters probably use further d_2 members and need the same mapping checked one by one. I also need to confirm the build depends on apollo3's api artifact, and that TypenameAdapter7 and LoanDocFolderAdapter end up as real Adapter implementations so that obj resolves.

A test should round-trip a Loan JSON through fromJson and toJson. It should cover most_recent_aus_findings present, explicitly null, and absent, and a payload with an extra unknown key. It should check that the booleans come back intact and that the output names and order stay can_request_du_findings, new_du_findings_available, most_recent_aus_findings. The same kind of round trip on the paging adapters should cover a null endCursor.